Our hand-written Apollo adapters, IssueNodeAdapter among them, still write JSON through a local JsonWriter2 type instead of Apollo's own writer. We want every adapter's toJson to take Apollo's JsonWriter, so the adapters line up with the library's Adapter interface and the stopgap writer is no longer needed.

Right now IssueNodeAdapter imports JsonWriter2 from a local json package, and its toJson override takes that type. The body writes the "__typename" name, passes the value to StringAdapter.toJson, then hands the same writer to PageInfoAdapter4.toJson. I'm not clear why a separate writer type exists. The override only compiles when its signature matches Adapter's toJson, and the calls inside pass the writer on to Apollo adapters. So the cleanest fix is to use com.apollographql.apollo3.api.json.JsonWriter directly. Adding a bridge or typealias would just keep the extra indirection around.

The same swap has to happen in one go across all the adapters, some in the app.json package and some in json. Mixed writer types would break the calls between adapters, such as this one calling PageInfoAdapter4. The method bodies stay as they are. Once the swap is done, it's probably worth checking that nothing still uses JsonWriter2. A round-trip serialization test for OnIssue should confirm the output is the same as before.